In the travels list, tapping the "load more" row while a page is still loading opens the article viewer for that row, which is a marker and not an article. Also, when a page cannot be parsed, the list acts as if it loaded fine, so no retry is offered. A tap on the marker during a load should do nothing, and a failed parse should count as a failed load.

Right now `onItemClick` only starts paging when the row is a category and `mAddLocker` is clear. If the lock is held, the combined condition fails and the tap goes to the `else` branch. That starts `TravelsViewerActivity` with the marker's `getNewsLink()`, which probably isn't a real article link. I'll split the check so a category row never reaches the viewer branch. The lock then only decides whether `addMore()` runs. I'm changing the same pattern in the articles and auto lists so they behave alike.

The second bug is in the background task. The `catch` around `getPageContent()`/`getNextLink()` sets `result = true`, so a parser exception reports success. It should set `false`, so the failure path runs, which probably shows the retry layout. I still need to check how that path handles `mAddLocker` and `m_next_link` after a failure. A test should point the next link at a page with no items and assert that the retry view becomes visible. Another test should tap the marker during a load and assert that no activity starts.